The incoming-call video screen does not show the caller's video. The call model hands out the caller's number masked, and the screen uses that masked value to find the caller's saved data and media, so the lookup fails and no video plays. The screen should identify the caller by the real number telecom delivers, and the number passed in when the screen is launched should be the same real number, so the right video appears for the caller.

Right now the presenter takes `call.getNumber()` from the `VyngCall` for everything. It sets `callNumber`, filters the call stream against it, and passes it to `findCallData`. `IceActivity.createCallIntent` also puts it into `EXTRA_CALL_NUMBER`. Because that value is masked, `findCallData` probably finds no `PhoneCall` or media, and the view ends up on the "no video" path. I could unmask inside the call model. But other code probably relies on `getNumber()` being masked, so I'd rather not change what it means. The telecom `Call` already carries the real handle in `getDetails().getHandle()`. Its scheme-specific part is the plain number for a `tel:` URI. So I'll add a small static helper that reads that and falls back to `getNumber()` when there is no telecom call, no details, or no handle.

The helper is static because `IceActivity` needs the same value for the launch extra. The extra then matches what the presenter compares against in the stream filter and passes to `findCallData`. Whether `callEvents.findCall(number)` matches on the real or the masked number still needs a look. The "no video" log line stays on `getNumber()` and is still masked by `formatter.maskNumber`. A test should pin down three things. A call whose handle is a `tel:` URI yields the digits. A call with no telecom call or a null handle yields `getNumber()`. The presenter resolves the caller's media when started with the real number.